Files picked through the document picker or shared through a FileProvider can't be attached. Their content:// URIs have no _data column, so no path is resolved and the attachment or voice clip is silently lost. These URIs should still produce a usable local file path, so uploads and recognition work.

Today getFileAbsolutePath returns the path directly for file:// URIs. For content:// URIs it queries the _data column and returns null when that column is missing or the query throws. Many providers never expose _data, including FileProvider and the storage access framework. Callers that need a real path therefore get nothing. Rather than chase provider-specific tricks such as parsing document IDs, I'll fall back to streaming the content through the ContentResolver into a file in the app cache directory and returning that path. This works for any readable provider.

The copy is named after uri.getLastPathSegment() wrapped in String.valueOf, so a null segment becomes the literal "null" instead of crashing. Repeated picks with the same segment overwrite each other, which is acceptable for a cache. openInputStream can return null, and any failure, including I/O, should still end in null. Catching Exception covers both. Streams close via try-with-resources. The doc comment should describe the new fallback. Tests should cover an attached file reaching the upload with its original name and size, and a recorded clip going through recognition.